Analytics calls for the ting screens go through an `i` class whose methods are single letters (`i()`, `a(...)`, `b()`, `d(...)`), so nobody can tell what each call reports. They should use the named `XMTraceApi` event builder, and every event should keep its id, type and parameters.

In `AccompanyTingFragment`, the play-mode dialog event starts with `i.i()` and ends with `b()`. In between, `a(28880)` and `a("dialogView")` set the event id and the service, and several two-argument `a(key, value)` calls add `currPage`, `play_type` and `now_list`. The whole call sits in a try/catch that swallows every exception. The names are unclear, so the overloads of `a` can only be told apart by their argument count and types. That makes these calls easy to misuse and hard to review.

I'll build the event with `XMTraceApi.EventBuilder()`. The id goes in `setMetaId(28880)`, the service in `setServiceId("dialogView")`, each pair in `addParam`, and `send()` ends the call. The keys and values stay exactly as they are, and so does the empty catch. `now_list` takes `viewModel.currentList.value`, which may be null, so I should confirm that `addParam` accepts null the way `a` did. The same change is needed in `AbstractAccompanyListFragment`, where `d(29119)` becomes `click(29119)`. Other call sites that import `xmtrace.i` probably need it too, and I still need to look for them. A test should check that opening the dialog sends meta id 28880 with service "dialogView" and all three parameters unchanged.